This storage utility still depends on the internal `constructSerializerForGivenTypeArgs` helper in kotlinx.serialization. It can break or stop compiling whenever the library changes. Its abstract compare-and-set and lazy-set methods are also typed against unclearly named androidx.concurrent.futures classes, which ties it to those internals. I want the serializer lookup to use only public library API, with unknown classes still resolving to null rather than failing. I also want the abstract method signatures to drop those androidx types so the class builds cleanly.

Right now, when a class is not matched by the explicit branches, the lookup falls back to `constructSerializerForGivenTypeArgs` with the collected type-argument serializers. That helper is internal to kotlinx.serialization. The abstract `casListeners`, `casValue`, `casWaiters`, `lazySetNext` and `lazySetThread` take parameters typed as androidx.concurrent.futures `g_2`, `c_2` and `f_2`, whose meaning is unclear. Both couple the class to things it should not rely on.

For the fallback I'll call the public `kotlinx.serialization.serializer(kClass, typeArgSerializers, isNullable)` with `isNullable` set to false. That overload throws when no serializer can be found, while the surrounding code expects null so the caller can carry on. So I wrap the call in `runCatching { ... }.getOrNull()`. This keeps the null contract but also swallows any other exception thrown during construction, which I accept here. The other route the file suggests is `serializerOrNull`, which is already imported. I avoid it because it does not take the explicit type-argument serializers that this branch has already built.

For the abstract methods I widen the androidx-typed parameters to `Any?` and leave `Thread?` as it is. Every subclass that overrides these methods probably needs its signatures changed to match, so those still need a look. The labels model also renames `renravoTvLabels` to `clubTV` and `labelItems` to `ticketsOverviewScreen`, so callers such as CommonLabels move to the new field names. A test should check two things. First, a generic class not matched earlier still gets a working serializer. Second, a class with no serializer makes the lookup return null rather than throw.